The injection factories in this project, ParticularTracking_Factory among them, are built on an ObjectProvider interface that is imported from several different packages (provider, inject, tc). The wiring is fragmented, and these classes can't plug into the standard Dagger/javax.inject machinery the rest of the graph expects. The factories should conform to Dagger's factory contract and accept standard javax.inject providers. Their behaviour should stay the same: nothing is built until get is called, and a new instance is built on each call.

Today ParticularTracking_Factory implements ObjectProvider and holds three ObjectProvider fields: weatherAnalyticsProvider, forecastProviderManagerProvider and commonTrackingProvider. Both the constructor and the static create take the same three ObjectProviders. The type comes from an import of provider.ObjectProvider. Sibling factories import ObjectProvider from inject and tc instead. So the same role is spread across unrelated packages, and none of them is the contract Dagger's generated components program against. That mismatch is the real need. A component that hands out javax.inject.Provider instances can't pass them to these constructors, and the factories can't be treated as dagger.internal.Factory.

I'll have the class implement Factory, and I'll type the fields and both parameter lists as Provider. The bodies stay as they are: assignment order, the call in create, and the lazy get behaviour. One option would be to unify the three ObjectProvider packages into one local interface. That would still leave the factories outside Dagger's contract, so the standard types are the better target.

The same edit has to land in every factory that uses ObjectProvider, including the data-source, app-store, use-case, widget and detail-state factories. Call sites that build these factories will probably also need a look. Parameters here are still raw, as the create comment notes, so argument order is still checked only when get runs. The widget factory already uses generic parameters and should keep them.

A test should pin down a few things. create must accept Provider instances. get must pull from each provider only when it is called, and each call must return a fresh ParticularTracking.